When a draft is submitted from the add/edit screen and the server refuses it, the screen closes anyway and shows no message, so the user loses what they typed and never learns why. The column spinner also shows the first column when it opens, but the submission carries an empty column unless the user picks one again. Refusals should show the server's message and keep the screen open, and the column that is shown should be the one submitted.

Right now getSubmitAdd and getSubmitEdit call hideProgress, show the server's msg only when getCode() equals 1, and then call finish unconditionally. A refusal therefore closes silently and throws away the input. I want the toast to always show the message, and finish to run only on success. On any non-1 code the methods should return early so the form stays filled in for another attempt. This is a small reordering: the toast goes first, then an early return. I am not adding a separate error path, because the server msg is already what the user needs to see.

The column bug comes from ordering. setSelectedIndex(0) runs before the OnItemSelectedListener is attached, and even then it would not fire, so column_id stays "" while the spinner displays the first entry. The obvious fix is to assign column_id from ColumnList.get(0).getId() right after preselecting. I guard it with a size check because an empty list would throw. When a loaded detail sets column_id later, it still overrides this default, and a user pick overrides it through the listener.

The sibling image-text screen has the same two patterns, plus its add path that posts FinishToMainActivityEvent. It should get the same treatment so both screens behave alike. Tests should pin three things: a code other than 1 keeps the activity open and shows msg; code 1 finishes; and a submit without touching the spinner sends the first column's id.